The RoomRemoteView layout methods used by the video-conference room have opaque names: showRemoteView2 and removeRemoteView2. They sit next to showRemoteView/removeRemoteView and differ from them in ways a reader cannot guess. For example, the remove variant leaves the max area empty instead of promoting a view from the strip. Every call site in the conference activity reads as if it were a stray duplicate. The methods should get names that say they serve the meeting layout. All callers should use those names, and runtime behaviour must not change.

Today the conference activity drives its video tiles through two RoomRemoteView methods whose only distinguishing mark is a trailing "2". showRemoteView2 places a view by GlobalParams' teacher id, not by arrival order. When the local user is not the teacher, it creates a video view and starts the local preview in the strip. removeRemoteView2 works like removeRemoteView, except it leaves the max area empty rather than promoting a strip view. Those are real semantic differences, but the names hide them. Anyone editing the activity has to open RoomRemoteView to learn which variant a call site needs.

These are the meeting-specific variants, so I am renaming them after the meeting layout. They become showMeetingRemoteView and removeMeetingRemoteView, with the signatures unchanged: a String userId and a String deviceID. I considered merging them into the original methods with a mode flag. That would touch the non-meeting paths and risk changing how the max area is refilled there. A pure rename keeps behaviour fixed and is easy to review. The Javadoc on both methods already describes the meeting semantics and can stay as it is.

In the activity, several call sites have to move. The first is the window-switch click handler, which hides or shows the self preview using the local uid as both user id and device id. The others are the join-success path after RoomStore.addDevice, the user-left handler that passes an empty device id, the remote device online and offline branches, the camera-control callback for the local camId, and the audio-stream toggle's else branch.

None of these call sites change their arguments. The empty device id in the leave handler still matters. removeRemoteView2, soon removeMeetingRemoteView, checks TextUtils.isEmpty(deviceID) when handling a found item, so that argument must stay exactly as it is. The localOperateShowView call in the audio branch is a different method and stays untouched.

Beyond this activity, I need to search the project for any other callers of showRemoteView2 or removeRemoteView2. Another room activity or a helper might use them, and Java will fail to compile on any missed reference. That at least makes a leftover call impossible to ship. Reflection or string-based lookups are unlikely here, but a quick grep covers that too.

Since the rename carries no behaviour change, a test should pin down the layout outcomes rather than the names. Joining as a non-teacher should put the local preview in the strip. Joining as the teacher should take the max area. When the teacher's device goes offline, the max area should stay empty rather than be filled from the strip. Toggling the window switch twice should hide and then restore the self preview with the matching icon. An instrumentation test or a manual pass through these flows before and after should give identical results.